The home journey tests cannot yet reach the flows that go through a city picker, a date picker, or a second screen that reports back to the caller. The only list step the shared base offers taps rows of a flat list view. Tests therefore cannot choose a city from the grouped open-city list, deliver a picked screen's result back to the home screen, or confirm a date in a dialog. These steps are wanted so journeys such as choosing a located or listed city can be tested end to end.

The shared home test base already has steps for locating the host and reading or tapping rows of a ListView, working through the adapter and the header count. The new city journey needs more. It opens OpenCityActivity for a result, taps a child in its ExpandableListView, and hands the outcome back to MainActivity. Later order journeys probably need to confirm a date in a DatePickerDialog. None of these steps exist, so each test would have to repeat the Robolectric plumbing itself.

For the expandable list, I convert the group and child into a flat position with getPackedPositionForChild and getFlatListPosition. I build the child view from the expandable adapter and pass it to performItemClick, so the activity's real child-click listener runs, just as it does on a device. To return a result, Robolectric does not route the callee's result back on its own. I take the caller's next started-for-result intent and call receiveResult with the callee's result code and result intent. The callee must already have set its result, and the test asserts that before it returns. For dates, I take ShadowDialog's latest dialog as a DatePickerDialog, call updateDate, and click the positive button. Then I idle the main looper so the date listener's work settles before the test asserts.

Tests should check that a listed city's choice sets city_code to "021", updates the header, and reloads the lists. They should also check that a located city that is not open shows the refusal toast and leaves the picker open.